In FilasListas, the conditions that decide whether a description gets truncated and whether an image name is a drawable resource are written as ternaries that turn booleans into 0/1, bitwise-AND them, and compare to 0. They are hard to read. Rewrite them as plain boolean expressions with identical behaviour.

Right now, deciding whether to shorten the detail text means mapping sinRecortar and the length check (greater than 100) to 0 or 1, ANDing the integers, and testing the result against zero. The image check works the same way: each endsWith test on the upper-cased name for ".PNG" and ".JPG" becomes 0 or 1 before combining. The logic is correct but hidden. I'll express both as direct boolean conditions: not sinRecortar and the description longer than 100, and the name ending in neither ".PNG" nor ".JPG".

I'm keeping the non-short-circuit & operator on purpose. The original evaluates both operands, so the behaviour doesn't change, for example getDescripcion() still gets called when sinRecortar is true. I could switch to &&, but that would be a separate decision. A test should check that a 101-character description becomes 99 characters plus "..." only when sinRecortar is false, that exactly 100 characters are left as is, and that names ending in .png or .jpg in either case take the downloaded-file branch.